The photo/video editor has several user-visible problems. A clip wider than the screen is blown up instead of shrunk, so the preview overflows. If preparing the video export fails with an I/O error, the progress dialog stays on screen forever. The "Video saved" toast appears even when the export failed, which misleads users. Saved captions come out more transparent than they look in the editor. The preview should fit wide clips to the screen width, and failures should clear the progress dialog without claiming success. Saved captions should match their on-screen opacity.

When sizing the video view, the code computes scaleFactor as size.x divided by videoWidth. If that falls below 1, it inverts it. So a clip wider than the screen gets a factor above 1 and grows further past the screen edge, which is the opposite of fitting. I want a factor below 1 to stand, so a wide clip shrinks to the screen width. I am keeping the branch, but I am adding the condition size.x > videoWidth. That condition cannot hold whenever scaleFactor is below 1, so the inversion never runs. The branch is now effectively dead, and I could just as well drop it later. A clip narrower than the screen still scales up as before, and the 1440 px / 1080x1920 example in the comment is unchanged. I am also rewriting that comment so it no longer says the factor is never below 1.

On export, an IOException in the try block that ends with runFfmpeg is only printed. The progress dialog was presumably shown before that, and nothing else dismisses it on this path, so I dismiss it in the catch. In the ffmpeg completion callback, the "Video saved" toast currently runs before the success check, so it fires on failure too. I am moving it inside the if (success) block next to the MediaScannerConnection.scanFile call. saveButton should become visible again either way.

For captions, bigTextLayout is drawn into textBitmap, and that bitmap is then drawn onto the output canvas with paint, which carries the picker's alpha. The caption view's alpha is probably already applied when the layout draws itself, so this applies the transparency twice. Passing a null paint should make the saved caption match the screen. I should check that paint is not relied on elsewhere for this draw. Tests should cover three things: a clip wider than the screen ends up at screen width, a forced I/O failure leaves no dialog and no success toast, and a half-transparent caption saves with the same alpha it shows.